Several layouts have no registration in the data-binding mapper, so any code that inflates them through it gets nothing back. The affected layouts are the paywall 23 screen, the shared app toggle view, the food-fact score scale on the result screen, and the barcode type picker on the My QR tab. All four should inflate through the standard data-binding path and give back their typed bindings.

The mapper in DataBinderMapperImpl fills its table through a chain of add calls, each pairing a layout name and its R.layout id with a binding factory. paywall_23, app_toggle_view, view_food_fact_score and barcode_type have no entry. FoodFactScoreView and BarcodeTypeView are moving to DataBindingUtil.inflate, and the paywall test now drives PaywallActivity23 through Paywall23Binding. So these layouts have to resolve through the mapper, or inflation gives no usable binding. The simplest fix is to register the four layouts next to the existing paywall_24 entry. This follows the existing pattern, with each factory being the binding's (DataBindingComponent, View) constructor.

Each binding looks up its children by id. The toggle's thumb is R.id.constraint, and the food-fact bars and thumbs are looked up the same way, so any id missing from a layout comes back null. I still need to confirm that the XML ids match and that Paywall23Binding exists with that constructor. The paywall test should prove that screen 23 inflates with tvCta and the product price shown. It should also check that the banner toggle switches to "paywall23_yearly". It would help to test that the score view and barcode view inflate with non-null bindings.